The track-info load listener is hard to follow. Its fields and parameters are unclear (`this$0`, `val$item`, `html`, `code`). It compares against bare `-3` and `-1`, and it stores a URL in a field called `lastBadHtml`. Readable names are wanted, with identical behaviour, so future fixes don't misread what is being recorded.

Today `onLoaded` forwards the held item and the track to `showTrackInfo`. `onError` returns early unless the code is -3 or -1; for those two it copies the string argument into the activity's `lastBadHtml`. That argument is named `html`, but it is really the failing URL, which is why I'm renaming the activity field to `lastFailedUrl`. The two sentinel values also deserve names in `LoadCallback`: probably `ERROR_NO_STATUS_PAGE` for -3 and `ERROR_UNPARSABLE` for -1. I still need to confirm or define those constants with exactly these values, or the filter quietly changes.

I'm keeping the early-return shape rather than restructuring, so codes other than those two still leave the field as it was. The captured fields become `activity` and `item`, matching the sibling callbacks that hold the same pair, and every other reader of `lastBadHtml` needs the new name. A test should check three things: each of the two codes sets `lastFailedUrl` to the passed URL; any other code leaves a prior value untouched; and `onLoaded` still passes the original item through.